When the remote story config is loaded, the caller's callback can fire twice: once with the parsed config and again with null if the callback itself throws. Callers should get exactly one callback per fetch: the parsed config, or null when it can't be read.

Inside the `fetchAndActivate` completion listener, the parse of `insta_story_config`, the assignment to `recentSavedJSON` and `callback.invoke(recentSavedJSON)` all sit in one try. The catch meant for a bad JSON string also catches anything thrown by the caller's callback, so a throwing callback gets invoked a second time with null. That breaks the one-shot contract callers probably rely on, for example dismissing a loader or navigating once. I'll keep only the `JSONObject` construction inside the try, use the try expression to set `recentSavedJSON` (null on failure), and invoke the callback once afterwards.

On a parse failure the cache stays null, so the next call fetches again, which matches the current behaviour. An exception from the callback now leaves the listener instead of being swallowed. The outer try probably does not cover the async listener, so that needs a look. Tests should pin a single invocation with valid JSON, a single null for malformed JSON, and one invocation when the callback throws.